DiscoverFragment's view binding looks up its five views (the recycler view, search bar, root layout, error view and reload button) through `butterknife.a.e_2.b`. That is an unclear helper, not ButterKnife's usual required-view lookup. The binding should use the library's standard call for required, typed views. The screen should then keep binding against a real ButterKnife entry point and fail clearly if a view is missing.

Right now the `DiscoverFragment_ViewBinding` constructor assigns `mRecyclerView`, `mTvSearch`, `mRootView`, `mErrorView` and `mErrorRefresh` by calling `butterknife.a.e_2.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. I can't tell what `e_2.b` is meant to be. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, throws with the description if the id is absent, and casts to the requested type. So the fix is to call that utility directly with exactly the same ids, descriptions and classes. I'd rather not keep a local class that mirrors the odd name, because that hides a dependency on nothing real. I'll keep `target = target` and the `@CallSuper` unbind path as they are, though unbind still needs a look.

Other generated bindings in the project probably call the same helper, so I should search for `butterknife.a.` and fix any other uses the same way. A test should inflate the discover layout, construct the binding, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.